The database implementation for saved app state (flight search, lodging search, MelleRex and flight booking helper state) does not line up with what Room's base classes expect, so it cannot build or be used. It has no way to wipe every saved-state table at once through the standard clearAllTables() call. Two open-helper callbacks are declared with narrower access than their base declarations. The required type converter entry for the flight booking store points at a method that does not fit. I want this class to build and behave like a proper Room database, including a working clearAllTables() that empties all four state tables.

Right now StateLocalDatabase_Impl builds the open helper delegate and the invalidation tracker and registers required converters for each DAO. It never provides clearAllTables, which the base database expects. The delegate overrides onCreate and onValidateSchema as protected, which probably narrows access compared to the base, and Java will reject that. In getRequiredTypeConverters, the entry for FlightBookingStateStore calls FlightBookingStateDao_Impl.emptyList(), like the other DAOs. For this DAO the converter list should come from a getRequiredConverters() method on that class instead, and I need to confirm that method exists there and returns the right list type. In the DAO classes I also replace the calls to d, e, B and i, whose names are unclear, with the readable RoomDatabase methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

For clearAllTables I follow Room's usual shape. First I assert that we are not on the main thread. Then I get the writable database and delete from flightSearchState, lodgingSearchState, melleRexState and flightBookingHelperState inside one transaction, so the clear either happens fully or not at all. After endTransaction I run a full WAL checkpoint and VACUUM so the file actually shrinks. VACUUM fails inside a transaction, so I guard it with inTransaction(). If a caller wraps clearAllTables in an outer transaction, endTransaction only closes the nested level, and VACUUM is then skipped rather than throwing. I leave out the foreign-key pragma handling, which is probably fine because none of these tables seem to reference each other, but that is worth checking against the entities.

The abstract StateLocalDatabase also swaps the types of primaryDao and secondaryDao: primaryDao becomes FlightBookingStateStore and secondaryDao becomes FlightSearchStateDao. The accessors in this implementation need a look to make sure each returns the matching DAO and caches it in the right volatile field. I change only the access modifiers on the two delegate methods and leave their bodies alone.

Tests should check several things. After inserting rows into all four tables, clearAllTables leaves each one empty. Calling it on the main thread throws. Calling it inside an outer transaction does not throw and leaves the outer transaction usable. The schema check still passes on a fresh database. getRequiredTypeConverters still returns an entry for each of the four DAO types, and the flight booking entry now comes from its own converter list.